The code that sends a signed-in user to the home screen is written out twice in the login screen. It appears once on start-up, when a stored username and user id are present, and again after a successful login response. The copies must stay identical, with the same target and the same task-clearing flags. Keeping them in one place would stop them from drifting apart, and the user-visible behaviour should stay exactly as it is.

Two places in LoginActivity open the main screen. In onCreate, the activity checks whether "username" and "user_id_pref" are both non-empty in sharedPrefManager. In the LOGIN case of the web response handler, it stores the returned user_id under "user_id_pref". Both paths then build an Intent for MainActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK and start it. That is two identical copies, and a future change to the flags or the target could easily reach only one of them. BioFragment has the same kind of duplication in its social sign-in callbacks, and that is being folded into one method as well.

I'll pull the three lines into a single private method on the activity and call it from both sites. A shared static helper elsewhere is not worth it, because only this activity uses the code. The order must stay the same: in the login path, the user id is written to prefs before the switch, so MainActivity can read it. The failure toast path is not affected. A test should pin down two things. First, launching with both prefs set starts MainActivity with a cleared task. Second, a successful LOGIN response saves user_id and then does the same.